The power-management save observer does not build against the library APIs the project uses. It calls Gson and ToastUtils through unclear names and imports the power-manage bean and fragment from the remotesetting packages. It should build and behave as before: a deep copy of saved data, and save success or failure toasts.

Today, on a value-bearing event, the observer takes `state.currentData`. It copies it into `editedData` through a JSON round trip written as `j_2().b(PowerManageData::class.java, j_2().h(current))`, then calls `updateDirty()`. It shows a success toast through `ToastUtils.c`, and shows the failure toast through `ToastUtils.c` on `Resource.Error`. `j_2`, `b`, `h` and `c` are unclear names. They probably do not resolve against the Gson and utilcode versions the project actually links. The sibling save handlers need the same fix, so I will rewrite all of them in the same style: `Gson().fromJson(Gson().toJson(x), Type::class.java)` and `ToastUtils.showShort`. Note that the argument order flips: the class comes second in `fromJson`. I will also point `PowerManageChannelData` and `PowerManageFragment` at `com.module.fenvatec`. The `R` import still needs a look, since some siblings keep the remotesetting `R`.

Behaviour must not change. When `currentData` is null, `editedData` stays as it is and `updateDirty` is skipped, but the success toast still shows. A test should pin down four things. First, `editedData` equals `current` but is a separate instance. Second, `updateDirty` runs after the copy. Third, the success string shows on a value. Fourth, the failure string shows on `Resource.Error`.